The progress-HUD field and the default-argument constructor refer to types by unclear short names (f_2, h.p.c.f_2) rather than the KProgressHUD and Kotlin library types. The code should name the real library types so it builds against the published libraries and reads clearly.

Today BaseUserTask extends AsyncTask<String, Void, j_2>, keeps its progressHud as com.kaopiz.kprogresshud.f_2, and its four-argument constructor takes an h.p.c.f_2 marker. None of these names matches a public type, so the class probably won't compile against the real KProgressHUD and Kotlin jars. I'll type the field as KProgressHUD and the marker as kotlin.jvm.internal.DefaultConstructorMarker. I'll also make the superclass raw AsyncTask, the same as BaseStringTask and LoginTask, rather than hunting for a public name for j_2. The j_2 import then probably goes unused and needs a look.

The constructor logic stays as it is. It still forces showProgress to true when (mask & 2) != 0 and ignores the marker. Going raw means subclasses that override doInBackground or onPostExecute with typed parameters need checking. So do any native methods that read progressHud and expect a particular field type. A test should pin down that mask 2 yields true, mask 0 keeps the passed value, and the class compiles against the real libraries.